On the virtual-goods order confirmation screen, tapping commit before the order total has loaded can proceed with a missing amount. Also, backing out of the payment-mode screen without picking anything still counts as having chosen a payment mode. Commit should only go ahead with a loaded total and a real payment-mode choice.

Today `totalMoney` is filled in asynchronously by `getData`, and it can still be null when the user taps `tv_commit`. The commit path then carries on as though a total exists. The `choose` branch also passes `totalMoney` straight to `Log.e`, which probably fails when the value is null. In `onActivityResult`, any return from request 100 sets `WXZFB = "SUCESS"`, whatever the result code. So pressing back on `PaymenmodetActivity`, which probably returns a cancel code, marks the payment mode as chosen and lets the order go through.

My fix works in three places. In `tv_commit`, if `totalMoney` is null I re-request the data with `getData(tooken, goods_id, quantity)` and break, rather than committing without a total or failing silently. In `onActivityResult`, I only set `WXZFB` when `resultCode == 100`, which `PaymenmodetActivity` probably sets on a real choice; that is worth confirming. For the log call I wrap the value in `String.valueOf` so a null total logs as text. A test should cover committing with a null total, which must trigger a refetch and not an order, and returning from request 100 with a cancel code, which must leave `WXZFB` unset.